In this activity, the three network calls (offer record, picture upload, and fetching buy info) each build a string holding the request path plus the JSESSIONID, yet the local variable is called "authorization". That name suggests an auth header or token. In fact the value is the endpoint path with the session id attached, as the comment above it says. Readers can be misled about what gets sent and where. The naming should say what the value really is, with no change in behaviour.

In offerRecord, picUpload and the getBuyInfo call, a local String is built by joining a relative path such as "a/app/offerrecord", ";JSESSIONID=" and LhbApp.userInfo.getJSESSIONID(). It is then passed as the first argument to the matching Api.getDefaultService() method. The comment in the offer-record method already says the request path and session id travel together in this one string. So the value is a URL with a path parameter, not a credential. Calling it "authorization" is the only thing wrong here.

I'm renaming the local to "url" in all three places and leaving the string contents and the call arguments exactly as they are. I considered splitting the path and the session id into two arguments. That would mean changing the service interface, and other call sites probably use the same pattern, so it is out of scope for a naming fix. The service method's own parameter name and annotation may also say "authorization". That still needs a look, but it isn't required for this change, and no other code file is touched.

Each variable is local to its own method, so the rename can't collide with fields or with the other methods. There are no edge cases in behaviour because the same strings go to the same calls. A test could only confirm that each call still receives a path beginning "a/app/..." with ";JSESSIONID=" followed by the session id. The existing behaviour should already satisfy that unchanged.